The web view screen test loads a hard-coded loopback address that nothing serves, so the page never really loads. It should instead point at the test's local fake server, using a realistic page path, so the title and loaded-URL checks exercise a reachable page.

Right now webViewTitlesItsHeaderByValue builds a WebViewActivity intent whose "Key" extra is a fixed loopback URL ending in "/page". It then asserts that the header title matches the value index and that the shadow web view's last loaded URL equals that same string. The URL points at nothing the test controls, so it is unclear what the page would actually return. The test class already has a `server` with a `baseUrl()` method, probably a fake backend used by other tests. I plan to build the URL from `server.baseUrl()` plus "get_page?page_id=3", which looks like the app's real page endpoint, rather than adding a second server or mocking the web view.

The title mapping stays the same: index 0 falls back to app_name, and the other three use fixed strings. The loaded-URL assertion has to use the exact same concatenated string so it still checks that the activity passes the extra through unchanged. The JavaScript-enabled check and the back-icon click stay as they are. Other tests that build URLs by hand probably need the same treatment, and that still needs a look.